The main XDict class keeps its own static reference to the running MIDlet, while BaseCanvas is already handed the same app through setApp. That means two places hold the same reference and can drift apart. There should be one source of truth for the app instance, and all display and exit calls should go through it.

Right now the XDict constructor stores `this` in a private static `instance` and also calls BaseCanvas.setApp(this). getInstance, showScreen, showAlert, showCurrentItem and exitApp all read the private field. That duplicates what BaseCanvas already holds. The cleanest fix is to drop the field and have getInstance return BaseCanvas.getApp() cast to XDict. The other static helpers then call getInstance() instead of reading the field, which keeps the cast in one place. I would rather not do it the other way round, with BaseCanvas asking XDict, because BaseCanvas is the generic owner and XDict is the specific app.

The constructor still calls setApp before anything else, so getInstance behaves as before once construction starts. The cast assumes BaseCanvas.getApp returns an object that really is an XDict. I still need to confirm that getApp exists with a compatible return type and that nothing else calls setApp with a different MIDlet. A test should check that getInstance returns the constructed XDict and that exitApp and showScreen reach the same object.